XActionRecyclerView, like its list and grid siblings, fails to compile in Kotlin. Its protected constructor passes null where RecyclerView expects a Context. The adapter's bind cast names the inner holder type loosely, and refresh() calls through a nullable adapter. It should build cleanly and be constructible from a real Context.

Right now the protected no-arg constructor calls super(null). RecyclerView needs a non-null Context, so that cannot stand, and a view with no context could not inflate or measure anyway. The sensible fix is for the constructor to take a Context and pass it up. The sibling XListRecyclerView and XGridRecyclerView get the same treatment, so subclasses across the project now have to supply a context. Each of them still needs a look. In onBindViewHolder the cast to a bare ListHolder is ambiguous for an inner class of a generic type. Qualifying it as XActionRecyclerView<T>.ListHolder pins the type parameter so bindHolder accepts it.

getAdapter() returns a nullable type in Kotlin, so refresh() cannot call notifyDataSetChanged on it directly. I could use a safe call and silently do nothing. I'll use !! instead, so a refresh before the adapter is set fails loudly rather than hiding the ordering mistake. A test should construct a concrete subclass with a Context and check that refresh rebinds the rows. It should also confirm that calling refresh with no adapter throws.